On the seller's quoted-price screen, the list of buyers' open requests never loads: the loading dialog appears and nothing arrives. Choosing a 种类 also never opens its picker. Sellers need the list, filtered by their 种类/品种/材质 choices, to quote on requests.

Right now getSteelOrder in SalerQuotedActivity shows the dialog and then sends no request. parseData and onSuccess are never fed quoted-price data, so the dialog just hangs. In onSuccess the 种类 picker branch matches STEELTYPE. The 种类 result probably comes back under STEELZL, so popupwindowZl(msg,1) never runs. I'll check the Action enum and the caller that requests 种类 to confirm the right constant.

The fix is to call RequestData.getInstance().GetQuotedPrice, passing the text of mFormZl, mFormPm and mFormCz as name filters. I'll use -1 for the conditions I leave out, pageIndex/pageSize for paging, and Status 1 so only open requests come back. UserListActivity gets the same call so both screens stay consistent. An empty picker text is probably treated as "no filter", but I need to check. A test should confirm that opening the screen issues a GetQuotedPrice request with status 1 and the current picker texts, and that a STEELZL response opens the 种类 popup.